The shelf and store-page tests leave two behaviours unchecked. When a signed-in reader's books are traded with the account, nothing confirms that a book filed in a named shelf group such as "收藏" keeps that group on the account while ungrouped books stay at group 0. The store page has no test at all. Until a reading preference is chosen it should ask for it once, in the second row. Picking "female" should remember the choice and, shortly after, replace the list with female recommendations without asking again.

Today `signedInShelfTradesBooksWithTheAccount` shelves book 3 next to the account's books 1 and 2. It waits for the local ids to read 1, 2, 3 and only checks that the account shelf contains book 3. Groups never come into it, so a merge that dropped or scrambled group assignments would still pass. I'll also shelve book 4 under "收藏" and expect ids 1 to 4 locally. The account's entries other than book 4 should all carry group 0. Book 4's group index should resolve through `account.groups` to "收藏", so the test checks the name rather than a bare index.

For the store page I'll host `BookTabFragment` directly in a plain `AppCompatActivity` started through `Screens.start`, adding it to `android.R.id.content` with `commitNow` so its views exist at once. With no preference stored, `pageType` is 0 and `loadData` inserts the prompt at `minOf(1, books.size)`. The server may return more than one book, so I compare only the first two row texts: "青云剑歌", then "阅读偏好". Tapping `tv_female_tag` in row 1 while signed out should write 2 to "like_type" in Preferences rather than go to the account.

The reload after choosing probably waits a little, likely inside `SetReadLikeTask`, which still needs a look. So I idle the main looper for three seconds before waiting on the list. The final assertion is the exact list "长安小厨娘", "星河校園"? No: exactly "长安小厨娘", "星河校园". An exact match pins both that the female books loaded and that the prompt is gone, which is the "asks once" part.